The freemium activity has collected small code-quality problems that Android Studio flags as warnings. There is a stray double semicolon after setting the visualizer capture size. findViewById results are cast even though the call is generic. The band index is cast to int for no reason. A String is cast to String when building frequency labels. An extra local copies the loop's band variable only to pass it on. None of this changes behaviour, but the noise hides real warnings and makes the equalizer setup harder to read. The goal is to tidy this activity with no functional change, matching the cleanup going on in the other activities.

FreemiumActivity builds its equalizer UI in a loop over `band`, from 0 up to `equalizer.getNumberOfBands()`. At the top of each pass it copies the counter into `final short currentBand = band`. It then uses `currentBand` to read the band level, to construct the `BandSeekBarListener`, and to get the centre frequency. The copy looks like something left over from when an anonymous listener captured the loop variable. `BandSeekBarListener` is now a named class that receives the band value through its constructor. Passing `band` directly gives the same value, because a short is copied when it is passed. So the extra local carries nothing and I can drop it.

The label code builds `frequencyTitle` as a String and then casts it to `(String)` before each `charAt`. The cast is redundant. The label logic itself stays the same. At 1000 Hz and above it formats the first two digits as "x.yk". At 10000 Hz and above it overwrites that with `frequencyHz / 1000 + "k"`. I am not touching those thresholds. The comment about misplacing the point from 10000 Hz up still describes the code correctly.

The lookup in the band-restore loop passes `(int)band` to `findViewById`. Since `findViewById` takes an int, a short widens implicitly, so the cast is noise and removing it does not change which view is found. This relies on each band's seek bar having its band index as its view id, which the setup code probably assigns. I am not changing that assignment here, and it is worth a glance to confirm.

The `RippleBackground` and `TabLayout` lookups use explicit casts. With compileSdk 26 or later, `findViewById` is generic and infers the target type from the assignment, so these casts can go. The other activities are dropping the same casts, so the project presumably already builds against a generic `findViewById`. If it did not, they would fail to compile as well. The visualizer setup has a `;;` after `setCaptureSize(Visualizer.getCaptureSizeRange()[1])`, which is an empty statement I can simply remove.

I am not going further than this. I could rename variables or pull the band-view construction into a helper, but the other files in this cleanup stay at the warning level: constant names instead of magic numbers, removed casts, and a renamed local in MainActivity. Keeping this activity to pure no-op edits means behaviour cannot drift and review stays trivial. One edge case is type inference on the generic `findViewById` when its result is used in an expression rather than assigned. Every lookup I change here is assigned straight to a typed local, so inference is unambiguous. The remaining casts elsewhere in the file, where a result is dereferenced inline, stay as they are.

There is no new behaviour to test, so a test should pin down the existing behaviour. Building the equalizer should create one seek bar per band, with progress equal to `getBandLevel(band) - minLevel`. The frequency labels should render the same strings, for example "1.4k" at 1400 Hz and "14k" at 14000 Hz. The restore path should find each seek bar by its band index. A successful compile plus the same lint run with fewer warnings is the main check.